In TopNewsCTN, isToShowNewsStories() keeps its result in a local called isShowAnotherAdNew. The name suggests an ad decision, but the flag actually records whether the first or second row of the list is a "topnewscarousal" news item. That misleads anyone reading or changing the method. Rename the local so it states what it holds. Behaviour must stay exactly the same.

The method first asks the parent class through super.isToShowNewsStories(). It then looks at mArrListAdapterParam. If entry 0 is a NewsItem whose template equals "topnewscarousal", the flag becomes true. If the flag is still false and the list has more than one entry, it runs the same check on entry 1. It returns the parent's value ORed with the flag. The comment above the checks already says a carousel in the first or second row forces the stories to show. The local isShowAnotherAdNew has nothing to do with ads, so the name hides the intent.

I'm renaming it to hasTopCarousel, which matches the comment and what the variable really means. I'm leaving the logic alone. That includes the null and empty guards, the instanceof checks, the short-circuit on the second row, and the equals call on getTemplate(), which could still throw if a template is null. Changing any of that would be a separate piece of work. The local is scoped to this method, so nothing else needs to change. No new test is strictly needed. Any existing test for this method should still show that a carousel at position 0 or 1 makes it return true, and that a carousel at position 2 alone does not.